The packet gateway receiver's statistics are misleading. Taking each request wipes the stats instead of counting it, and a request with no buildable response is counted toward the total rather than as a failure. The receiver should also limit its flow by the gateway's maximum flux rather than its window size, so reported counts and throttling reflect real traffic.

Each cycle, `process` calls `setMaxFlux2(gateway.getWindowSize())`. Once a request is taken from queue 5 or 4, it calls `resetStats()`. It then asks `gateway.getResponse(request)`. A null response calls `incrementTotal()` and a real one calls `incrementSuccess()`. So the counters are cleared on every message, and a failed request ends up in "total", which is really the failure path. I want each taken request to call `incrementTotal()`, a null response to call `incrementFailure()`, and a built one to call `incrementSuccess()`. That way total equals success plus failure, and nothing gets reset. The request is still dropped either way, and the comment next to that should name `incrementFailure`. The transmitter gets the same treatment, counting with `incrementTotal` instead of resetting when a packet is dispatched.

For the flux, I read the gateway's maximum flux each cycle instead of the window size. It is still read every cycle, so a change still takes effect on the next cycle. How `GatewayTransactor` maps these increments onto the underlying stats counters still needs a look. A test should process a batch of requests where some responses are null. It should check that total equals the number taken, failures equal the null count, success covers the rest, and earlier counts survive across messages.